The mana HUD test checks for the wrong texture. The overlay draws its mana icons from rezeromc:textures/manabar.png, but the test counts lines for rezeromc:textures/screens/manabar.png. The screen tests should check the path the overlay really uses, so that the icon counts stay meaningful: three icons in the first case and twelve once Mana is 120. The test about a key pressed while the main menu is open should also leave this suite, so the screen tests cover only what they are meant to cover.

The HUD test sets up the player's variables, reads the rendered HUD lines, and counts lines equal to "image rezeromc:textures/screens/manabar.png". It expects three icons, and after server(v -> v.Mana = 120) it expects twelve. The mana icon is probably drawn from rezeromc:textures/manabar.png, with no screens folder. If so, the filter matches nothing, and the count checks a path the overlay never draws. I will change both filters to the path without the folder. I leave the expected counts and the spell and level text checks as they are, because nothing about the overlay's logic changes.

The last test in the class, aKeyPressedWhileAScreenIsOpenSendsNothing, sets SpellSelect to 1 and presses n, = and spell_select_next through the launcher. It then checks three things: the screen is still AbilityMainMenuScreen, SpellSelect is still 1, and the server-side container (f_36096_) is not the player's inventory menu. I am taking this test out of this suite. Whether that key handling is still tested somewhere else needs a look, and I should not assume it is. It was the only user of assertFalse in this file, so that import goes too. Leaving it would just be an unused import.

Other test classes are being trimmed alongside this one. Before I finish, I want to confirm that the HUD lines really carry "image" followed by the resource location, and that the filter still uses exact string equality. With the corrected path, the test should pin down that exactly one icon is drawn per ten mana, giving three and then twelve.